The keys-selling repository interface and its implementation no longer agree. The interface declares Kotlin properties, while the implementation and its callers work with getter and setter functions, so the module probably does not build. Separately, reading the cached payment data promises a non-null value even when nothing has been cached yet. The interface should match the implementation and make a missing cache value explicit.

Today KeysSellingRepository exposes keys, addressAo, paymentUrl, subsRecommendedPay and paymentData as val flows, keysInfoRequired as a var, and paymentDataCache as a non-null val. The implementation, however, already overrides functions such as getPaymentDataCache(), and its doc refers to setKeysInfoRequired. A Kotlin override fun cannot satisfy an abstract val, so the two sides conflict. I am turning every member into an explicit function instead of renaming the implementation back to properties. The callers are already moving to that form: CheckKeysInfoRequiredUseCaseImpl will call getKeysInfoRequired(), and GetPaymentDataCacheUseCaseImpl already calls getPaymentDataCache(). The mutable flag becomes a get/set pair, and the interface's doc comment needs updating to use the new names.

The cache needs more than a rename. The use case interface documents the value as non-null with no way to signal a missing value, yet the storage may have nothing usable cached. I am making getPaymentDataCache() return PaymentData? along the whole chain: repository, implementation, and the GetPaymentDataCacheUseCase contract and its impl. The callers of that use case still need a look so they handle null and do not crash. Tests should pin down three things. An empty cache yields null. getKeysInfoRequired() returns true until setKeysInfoRequired is called, and afterwards reflects the stored value. The flow getters still emit a Result.